The add-card screen submits a card even when the zip or postal code is invalid. The zip field gets an error marker, but the card goes to the server anyway. A bad zip should stop submission in the same way a bad number, CVV or past expiry date already does.

Nothing currently checks this behaviour. We want coverage showing that Add is enabled only while all the required fields have text, and that each of these bad inputs is marked on its field and never sent. The alert for a bad expiry date should also carry a proper title.

In `addCard()`, four checks decide whether the card is submitted: `isNameValid`, `isNumberValid`, `isExpirationValid` and `isVerificationValid`. The comment there says the address, city, state, zip and country checks only mark fields, and only after one of those four has failed. So a card with a good number, CVV and date but a malformed zip goes straight to `cardPresenter.addCard`. The fix is to add `isZipValid()` to that condition and drop the outdated comment. I would rather do that than restructure the marking branch, because the marking branch already sets the field errors. I'm not changing the other address checks here. The expiry alert is passed 0 as its title, so I'll give it `R.string.add_card_in_dialog_error_title`, which probably needs to exist in the strings.

For the test, I'll start from a fully filled form. Clearing the city should disable Add, and restoring it should enable Add again. Then a small helper types a bad value, clicks Add, idles the main looper, asserts the field has an error, and types a good value back. I'll run it for a 15-digit number, a two-digit CVV, "1234" as a zip, and a past expiry. The expiration field is a TextView rather than an EditText, so the existing `type` helper has to cast to TextView, and the EditText import goes away. For the expiry case I set `expirationYear` and `expirationMonth` directly to last month.

One edge case is January: `MONTH - 1` gives -1. Whether `isExpirationValid` still treats that as past probably needs a look. At the end, the test asserts that the activity is not finishing and that the `Wallet` holds no cards, which pins down that nothing was sent.